Background removal crashes the app on devices or builds where the segmentation library's classes are missing. Calling `processFromBitmap` then fails with a class-loading error instead of quietly doing nothing. It should degrade silently, as the method's doc comment already promises when the helper cannot be created.

Today `processFromBitmap` reads `helper`, checks it with `instanceof SegmentationHelper`, casts it, and returns early if the result is null. Otherwise it calls `lazyProcessFromBitmap(selfie, func)`. The null check only covers the case where the helper was never built or is not a `SegmentationHelper`. If `SegmentationHelper`, or something it loads lazily, cannot be resolved at runtime, the `instanceof`, the cast or the call itself throws `NoClassDefFoundError`. That error escapes to the caller, and the doc comment's promise to "do nothing" is broken.

I'll wrap the whole body in a try and catch `NoClassDefFoundError` specifically, swallowing it. Resolution could fail at any of those points, so one wrap is simpler than guarding each one. Catching only this error keeps real bugs visible. The early `return` still works inside the try. `setSegmentationCallback` probably touches the same class and may need the same treatment; that still needs a look. A test should check that `processFromBitmap` returns normally when the class is unavailable, and that `func` is never invoked then.